StylusHoverIconNode has misleading parameter names. Its constructor names a PointerIconRef "layoutNode" and a HoverBounds "coordinator", and acceptsPointerType takes a bare "i". Readers can misunderstand what each argument is. The names should match what the values actually are, with no change in behavior.

StylusHoverIconNode takes a PointerIconRef and a HoverBounds and passes both straight to HoverIconNodeBase. The parameters are called layoutNode and coordinator, which suggests layout-tree objects the class never handles. acceptsPointerType(int i) returns true only for 3 or 4, and the single-letter name says nothing about what the value means. I am renaming them to icon, bounds and type. This matches the types and the existing comment about pointer type values. It is the least invasive fix; changing the signatures or the base class is out of scope.

Behavior stays exactly the same. The same two arguments reach super in the same order, and the check is still type == 3 || type == 4. Java callers bind by position, so nothing breaks. Sibling subclasses of HoverIconNodeBase probably use the same misleading names and deserve a look for consistency. No new test is needed beyond any existing ones that check acceptsPointerType accepts only 3 and 4.